When an artist submits a portfolio on a media project, the app shows the "Portfolio Successfully Submitted!" confirmation screen right away, before the response has been saved to the database. If the save fails, the user still sees a success message and has no idea the submission was lost. The confirmation should appear only once the response is actually stored. If saving fails, the user should be told it could not be submitted and stay on the current screen. Other submission flows in the app that show success screens too early should behave the same way.

Right now the submit handler in ViewMediaProjectActivity builds the MediaResponseModel and calls saveResponse. It then starts ConfirmAndMoreMedia with the success message straight away. saveResponse gets a key from push() on MEDIA_RESPONSE, stores that key as the response id, and calls setValue. It then sends a notification if the requirement has a job player id, and returns nothing. The existing comment says plainly that the write is not awaited, so a later failure is never reported. The cause is simply that the Task returned by setValue is thrown away.

I want the caller to be able to wait on the write, so saveResponse should return that setValue Task instead of void. The caller then adds an OnCompleteListener. On success it starts the confirmation activity with the same extra. On failure it shows a short Toast saying the portfolio could not be submitted. I prefer a complete listener over separate success and failure listeners, even though the file already imports those. One callback handles both outcomes. It also matches the pattern I'm applying in ViewApplicationResponseActivity, ViewListApplyCategoryFilterActivity, ViewFestOrganizerCategoryActivity and UploadEventPhotosActivity, where each success screen was also opened without waiting for setValue. Where a helper already exists, as with saveWinner, I return the Task from it rather than inlining the write, so the id assignment and notifications stay in one place. I'll need imports for OnCompleteListener and Task in each of these files. Any I don't add must already be present.

One edge case is the notification. It is still sent right after setValue is issued, not after the write is confirmed. So a failed write can still notify the job player. I'm leaving that ordering as it is for now, but it should get a look later. Another edge case is the Firebase offline behaviour: a Task may not complete until connectivity returns. In that case the user sees neither the confirmation nor an error until then, which is better than a false success. The listener uses ViewMediaProjectActivity.this as the intent context because it runs inside an anonymous class.

A test should check three things. First, that the confirmation activity is started only after the save Task succeeds. Second, that a failed Task produces the "Portfolio could not be submitted!" Toast and no navigation. Third, that the stored record still carries its own push key as mediaResponseId.